The order-confirmation queries ConfirmOrderUpdatingQuery and ConfirmOrderCreatingQuery plug into Apollo only as a plain Query. That keeps them out of the shared ParsingOperation path that other query classes, such as the new major-indicator list query, now go through. They also still parse warning statuses and the order-info fragment through entry points the rest of the code is moving away from. The queries should take part in the common parsing path and parse the same responses as before.

Today ConfirmOrderUpdatingQuery implements only Query<Data, Data, Operation.Variables>. When it maps a ConfirmForeignStockUpdatedOrder, it turns each warning status string into an OrderAlertType through OrderAlertType.safeValueOf. Both the list and its items may be null. It builds the nested Fragments by calling OrderInfoFragment.map inside readFragment, then applies !!, so a non-null order with no fragment data throws a NullPointerException. The sibling creating query has the same shape, and the portfolio list query and the new major-indicator query are being aligned to ParsingOperation. So I add ParsingOperation with the same three type parameters next to Query, and leave the Query contract alone.

The enum lookup moves to OrderAlertType.fromRawValue. The creating query's marshaller writes status?.rawValue back out, and its comment now names fromRawValue as the reader. The name should match that raw-value pairing. Probably fromRawValue needs to keep safeValueOf's tolerance of null and unknown strings, and I still need to check that on the enum. The fragment mapping moves to OrderInfoFragment.invoke, and I need to confirm the fragment's companion exposes invoke with the same reader contract. The !! stays, so a missing fragment still fails hard. Tests should pin down three things: an unknown or null warning status does not throw, a known raw value round-trips through marshal and parse, and order parsing still yields the OrderInfoFragment. A compile check should also confirm the query is accepted wherever a ParsingOperation is expected.